Raising the database version crashes the app on upgrade with a "table already exists" error, so existing users cannot get past the schema change. Seeding the quiz data from the asset file also behaves badly when the file cannot be read. The Bollywood progress is reset anyway, so the next start is no longer treated as a first install and the data is never seeded again. Upgrades should rebuild the three tables cleanly. A failed seed should leave progress alone so that the next launch tries again. The transaction should be handled correctly on every path.

onUpgrade drops QUIZ_TABLE and then calls onCreate right away. But onCreate creates all three tables, and SCORE_TABLE and TICKET_TABLE still exist at that point, so the upgrade fails with "table already exists". The same mistake repeats after the second drop. Dropping the tables one at a time between create calls cannot work while onCreate builds everything at once. So I drop all three first and call onCreate a single time at the end. To pin this down, a test should call onUpgrade(db, 1, 2) on a real writable database without throwing. It should then check that the rebuilt tables answer queries, for example countByLevelAndType("1", "bollywood") and getTicketCount("bollywood") both returning 0.

In the seeding method, db.beginTransaction() is called partway into the try block, after the resources and reader are set up. If anything before it throws, the finally block still tries to end a transaction that was never started. I move beginTransaction to just before the try so every path into finally has exactly one transaction to end. A line that fails still skips setTransactionSuccessful, so endTransaction rolls back all of them together.

The other problem is the IOException catch. It only logs, and control then falls through to resetBollywoodProgress(false) after the finally block. A failed, rolled-back load therefore still marks progress as reset. Returning from the catch keeps the transaction closing in finally and skips the reset. The next start then still counts as a first install and seeds again. Only IOException gets this early return. Other failures propagate after finally runs, so they never reach the reset either. I'll update the comment before the reset to say it runs only after the whole file was read.